The copy buttons on the bt38 history page go through a different clipboard helper entry point than the other history pages. Those listeners are settling on a single copy-and-toast call, and this page is the odd one out. It should use the same entry point as the rest, and every button should behave exactly as it does today: the same history text goes to the clipboard and the same short "copied" toast appears. Until then, every change to the shared helper has to allow for this extra call path.

Right now CopyStatusPageListener switches on its action value. Each copy branch fetches the clipboard service from the bt38 activity by the string "clipboard", casts it to ClipboardManager, and passes it to ClipboardCopier.copyTextAndToast. The other arguments are one historyText field, the activity as host, the Bengali "copied" message as an escaped string, and a duration of 0. Actions 0 to 9 copy historyText10 to historyText19. Action 10 copies historyText1. Actions 11 to 16 copy historyText20 to historyText25. One more case above 16 copies historyText2 and sits among toast-only cases.

The listeners around it are converging on copyAndToast as the one name for this operation. IndexedClickListener calls ClipboardCopier.copyAndToast with the same argument order. SayingClickListener and TertiaryCopyClickListener are moving their own helper calls to copyAndToast too. This class is the only one still on copyTextAndToast. While it stays there, ClipboardCopier has to keep two entry points, and anyone changing the shared helper has to check both. The fix is to point every copy branch here at copyAndToast.

I am keeping this to a rename of the call. Both methods take the text source, clipboard manager, host, message and duration in the same order, so the arguments stay as they are. That includes the string "clipboard" lookup and the literal 0, not Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. I did consider reshaping the switch the way IndexedClickListener does: look up the clipboard once before the switch, then call the helper with a shared local. That is tidier. But the case numbering is fragile. The comment on the branch above 16 warns that shifting neighbouring cases can silently change which text a button copies. Mixing a restructure into a call-site migration makes that harder to review. I would rather do the restructure separately, if at all.

Two edge cases need care. The first is the break at action 10, which goes to historyText1 and not historyText20. The second is the lone copy branch above 16 that copies historyText2. Both keep their fields; only the method name changes. The toast-only cases between 17 and that branch do not call the copier, so nothing there changes. There is also a comment at the top of the switch saying this class calls copyTextAndToast rather than copyAndToast. That is no longer true after this change, so the comment should be revisited.

Outside this file, I still need to search the project for other copyTextAndToast callers. Only when none remain can the method be dropped from ClipboardCopier or folded into copyAndToast. I also need to confirm that copyAndToast does the same thing: it sets the clipboard from the given text field and shows the given message for the given duration. If the two methods differ in how they read the text or build the clip, the rename is not behaviour-neutral and that has to be settled first.

A test should build the listener for each copy action and click it. It should then check that the clipboard holds that action's field, with particular attention to action 10 giving historyText1 and the high branch giving historyText2. It should also check that the copied toast appears once with the short duration. A toast-only action should leave the clipboard untouched. Pinning the index-to-field mapping this way also guards against the case-shifting risk the comment describes.